The share flow in ShareRunnable still carries explicit `(ShareItem)` casts each time it reads the `type` of the chosen share item. It does this when building the request URL and again when passing `ShareType` to the next screen. The redundant casts and extra parentheses make these long lines harder to read. The codebase is being cleaned up to drop noise like this. I want the share code to read the item's type directly, with no change to the URL sent or the extras put on the intent.

In the runnable's `run`, the URL is one long concatenation. Its `sharetype` segment is `(((ShareItem) ShareActivity.getShareItems(listener.activity).get(position)).type)`. The same expression appears again in `_intent.putExtra("ShareType", ...)`. Each cast is wrapped in parentheses so that `.type` can be reached. The related changes in ShareItemClickListener and MapItemOverlay drop the same kind of casts and read `.type`, `.isDefault` and `.getPoint()` directly from `get(...)`. That suggests the list returned by `getShareItems` is probably already typed so that `get` yields a `ShareItem`. I still need to confirm that its declared element type allows this, or the code won't compile.

I'll remove the cast and the extra parentheses and keep everything else in both expressions the same. I considered pulling the item into a local variable once and reusing it. That would also remove the duplicate lookup. Other parts of this cleanup lean toward inlining rather than adding locals, though, and a matching small edit is easier to review, so I'm leaving the two lookups in place.

Behaviour should not change. The concatenated `type` still follows `&sharetype=` unencoded, as before. `putExtra` receives the same value type, so the receiving activity reads it as it did. I'm changing nothing else in the runnable: the `setSharing` call and the `HttpHelper.request` arguments stay as they are. A test should check that the generated URL and the `ShareType` extra are the same as before for a given item position. Types 1 and 2 are the cases ShareItemClickListener checks.